The table-of-results cells stay blank. The binding for a single table value accepts no variable, so when the results adapter's holder hands it a value, that value is never written to the cell's text view. Each cell should show its value's label, and should rebind whenever a new value is set, so that the results table is readable.

Right now ItemTableValueBinding.setVariable returns false for every id. Because of that, the value the ResultAdapter holder binds under BR.item is dropped. executeBindings does nothing except clear mDirtyFlags, so textView never receives any text. The adapter still styles the cell's appearance, gravity and colour, but the text is empty. Other bindings in the project are moving to app.res2.BR.item as their single variable id, so this one should accept the same id.

I'll make setVariable handle BR.item. It casts the value to ResultValue, stores it in model, sets dirty bit 0x1 under the lock, requests a rebind and returns true. Every other id keeps returning false. In executeBindings I'll copy the flags before clearing them, and only call TextViewExtensionsKt.setLabelText on textView when bit 0x1 is set. The holder can pass null for an empty first cell, so setLabelText must accept a null model. That still needs a look. A test should check that binding a value fills the text, that binding null works, and that an unknown id returns false.